Coroutines launched from UI callbacks get their scope from a mix of project-local helpers, such as LifecycleScopes and DragCallbacks.getOrCreateScope, which have unclear names. Every call site should use the standard AndroidX lifecycle scope of its owner, so that the scope in use is obvious and consistent.

In SearchEditorActionListener, a non-empty query, after StringsKt.S is applied, launches MapTaskCoroutine through CoroutineLauncher.launch. The scope comes from LifecycleScopes.lifecycleScope(this.activity). Other callers reach the same kind of scope through LifecycleScopes.getOrCreateScope or DragCallbacks.getOrCreateScope, and it is unclear what each of those wrappers actually returns. I want every call site to use androidx.lifecycle's scope directly. From Java that means LifecycleOwnerKt.getLifecycleScope(owner). From Kotlin it is the lifecycleScope extension property. That ties each coroutine visibly to the owner's lifecycle, so the work stops when that owner is destroyed.

Here I add the LifecycleOwnerKt import and swap the scope argument only. The null context, the MapTaskCoroutine arguments, the flag value 3, the empty-query check and the indicator update all stay as they are. The same swap happens across the other listeners, activities and AppStaticInvoker. Kotlin files drop their LifecycleScopes import. Once no callers are left, the old helpers probably can go, but that still needs a check. For a test, a non-empty query should launch MapTaskCoroutine in the activity's lifecycle scope, and an empty query should launch nothing.